The multi-case suspend lambda still casts to type names that no longer line up with the rest of the codebase. Sibling files now consistently use `model.Topic` for relay topics and the `K1` types for data-store state. This file still imports an old `Topic` and casts to `DataStoreValue` and `DataStoreHolder`. The result is a build that disagrees with its neighbours, or casts that fail at runtime. The file should refer to the same topic and state types as everything around it, and its behaviour should stay exactly as it is today.

Right now case 0 casts the incoming state to `DataStoreValue`. It accepts it only when it is a `DataStoreHolder<*>` whose lsn is less than or equal to the lsn of the argument state, so an equal lsn counts as not newer. Cases 9 and 10 cast `argument` to the imported `app.domain.Topic` and pass it to `getListOfPendingRecordsByTopic`. Case 10 also builds a `Topic` from `record.topic` to look up PEER metadata. The neighbouring code has moved on: `FallbackSuspendLambda` declares its state as `K1.N_2`, and the relay JSON adapters and `CallbackRouter` work with `model.Topic`. The history and metadata APIs probably expect that type too, so the old `Topic` here no longer fits.

I will retarget the casts rather than convert values or add adapters. These are plain type references, not data transformations. In case 0, `K1.N_2` takes the place of the value type and `K1.c_2` the place of the holder type. The name `c_2` is unclear, so I still need to confirm it really is the lsn-carrying holder and not some other subtype. I will write `model.Topic` fully qualified instead of importing it, and drop the `app.domain.Topic` import. That keeps the reference unambiguous in case any other `Topic` stays reachable in this package.

The edge cases from case 0's comment must still hold. With the argument at lsn 7, states at lsn 5 or 7 are accepted, 8 is rejected, and any non-holder state is rejected. Case 10 must keep reading metadata by the record's own topic, not by the argument. Case 9 must keep dropping records whose bodies fail to parse or parse to null. Tests should pin down the lsn boundary, rejection of a non-holder, and the filtering to `wc_sessionRequest` together with metadata attachment for the topic.